The chapter picker on the homework screen keeps the chapter display names in a field called `idlist`, but that list holds names, not ids. It sits next to `chapterid`, which really is an id, so the code misleads anyone reading or changing the spinner logic. Give the field a name that says what it holds, and change no behaviour.

In the handler that loads chapters, the code puts an "all" Chapter at index 0 of `c_list`. It then fills `idlist` with `c_list.get(i).getName()` for each entry and passes that list to `initSpinner`. The selection listener reads `idlist.get(position)` into `text_all` and takes `chapterid` from `c_list.get(position).getId()`. So `idlist` only ever holds names, and the real ids come from `c_list`. Its name suggests the opposite, which makes it easy to look up the wrong list. I'll rename it to `chapterNames`. I'm keeping the list rather than reading names from `c_list` in the listener, because `initSpinner` already takes a list of strings. That keeps the change a pure rename. The same misleading `idlist` pattern appears in the class picker of the marking screen, so that one should be renamed in step.

The rename has to reach the field, the loop that builds it, the `initSpinner` call, the listener, and the comment that says spinner position i matches both lists. Index alignment doesn't change: position 0 is still "all". A quick check is enough: the project builds, and picking a chapter still shows its name while setting `chapterid` to that chapter's id, or to "all" at position 0.